The UI callback classes such as the URL opener implement an opaque single-method interface, n4.a_2, whose method is a() and which returns e4.f_2.c. This makes them hard to read and hard to hand to Kotlin code that expects a standard no-argument lambda. They should use the standard Kotlin function and unit types, and behaviour should stay the same.

UrlOpener holds a url, a variant and a ProfileScreen2. When run through a(), it starts an ACTION_VIEW intent on the parsed URL and returns e4.f_2.c. Every variant does the same thing. The interface and return value have unclear names, but they act as a zero-argument callback that returns Unit, so Kotlin's Function0 with invoke() and Unit.INSTANCE is the natural replacement. Keeping a project-local interface with better names would still leave callers unable to pass these classes where Kotlin expects () -> Unit.

This can't be done for one class alone. The sibling callbacks (MatchResponder, PageStepTask, NoOpTask, PagerAction, RefreshAction, ProfileAction) move at the same time. Related helpers also switch: o4.g_2 becomes Ref.IntRef, using element, and o4.d_2.b becomes Intrinsics.checkNotNull. I still need to check every caller of a() and convert it to invoke(). A test should confirm that invoke() starts the VIEW intent with the exact URL for each variant and returns Unit.INSTANCE. The ActivityNotFoundException still propagates when no app handles the URL.